BeatAdapter builds its rows and reaches each row's root view through calls whose names are unclear, `e_2.a(...)` and `binding.f()`, imported from `a.b.e_2`. That makes the adapter hard to read and inconsistent with the standard Android data binding API. Several other adapters, dialogs and activities have the same problem. I'd like this adapter to use the normal data binding calls for inflating a row and getting its root, matching the rest of the app. Row appearance, click handling and selection highlighting must not change.

Today `onCreateViewHolder` inflates `R.layout.beat_item` into a `TextItemBaseBinding` through `e_2.a`, passing the parent and `false` for attach. The holder hands `binding.f()` to the `RecyclerView.ViewHolder` constructor and sets itself as that view's click listener. `bind` sets the text, then colours the row through `binding.f()`. With nothing selected, or with a non-matching option, the row gets a white background and black text. An option equal to `selected` under `ReasonOption.equals` gets `colorPrimaryDark` with white text. None of that logic is wrong. The problem is only that `e_2.a` and `f()` are unclear names, so the code no longer reads as data binding at all.

The fix is to import `android.databinding.DataBindingUtil`. I call `DataBindingUtil.inflate` with the same inflater, layout, parent and `false`, and replace every `f()` with `getRoot()`. I'm not adding a local helper or keeping an alias. `StockPreviewAdapter`, `NoBlackReasonAdapter`, `BrandDetailsDialog` and `DaysLockActivity` get the same swap, so using the library calls directly keeps everything uniform. I keep the arguments exactly as they are. The parent must still be passed so the root gets proper layout params, and attach must stay `false` because the RecyclerView attaches the item itself.

A few things still need care. The layout is `beat_item`, but the binding type is `TextItemBaseBinding`. With the generic `inflate` the declared type drives the cast, so whether that layout really generates this binding class still needs a look. I leave the type unchanged here. I keep the repeated `getRoot().getContext()` calls as they are rather than restructuring `bind`, so the change stays mechanical. Any other caller of `a.b.e_2` or of `f()` on bindings probably needs the same treatment before that import can go away entirely.

A test should create a holder through the adapter and check three things. The holder's `itemView` must be the binding root, and clicking it must reach the holder's listener. After `bind`, the colours must be white/black when `selected` is null, `colorPrimaryDark`/white for an equal option, including a different object with the same name, and white/black for any other option.